When a fuel withdrawal's quantity is corrected in the fuel window, the saved withdrawal keeps the cost worked out for the old quantity. A 2000-litre withdrawal changed to 300 litres still shows the cost of 2000. Also, computing the last purchase cost for a withdrawal, as the export to cost accounting does, seems to overwrite the withdrawal object itself with the purchase record. Editing a corrected withdrawal should give a cost based on the new quantity at the last purchase price. Asking for that price must leave the withdrawal untouched.

Right now `ultimo_costo_acquisto` in `CaricoGasolio` builds a where clause for the latest movement with a non-zero `costo_al_litro` on or before the given date. It then calls `seleziona(where)` on `this` and returns `getCosto_al_litro()`. So the method loads the purchase row into the object it was called on. A withdrawal asking for its purchase price probably ends up with the purchase's id, quantity and cost, and anything that then multiplies that price by "its" quantity uses the wrong numbers. I will load the purchase into a fresh `CaricoGasolio` and read the price from that, so the caller is never changed. The other choice is to save and restore the fields around the call, but that is fragile and no simpler.

The second problem is in `MyCaricoGasolio` when a withdrawal is saved after editing. The form negates the typed quantity, which is fine. But `cg_selezione` still carries `costo_al_litro` and `costo_totale` from when the list showed the old quantity, and those go back to the database. A new withdrawal is stored with zero cost, and the list probably fills in the cost at load time from the last purchase price. So I will reset both costs to zero on save, to match a new withdrawal. I could compute the cost in the window instead, but then there would be two places pricing withdrawals. With zero stored, the list recomputes the cost for the new quantity. I still need to check that the list only recomputes when the stored cost is zero; otherwise the fix does nothing.

Related: in `MyDAS.costruisci_carico_gasolio` a new `CaricoGasolio` is built on every save and has no id. Changing the litres on an existing DAS therefore probably inserts a second fuel row instead of updating the first. I will carry over the existing id when the DAS already has a carico. `TEST_IMAGE` also needs a `revalidate()` before `repaint()` so added panels lay out.

For tests, the first should create a 300-litre withdrawal and call `ultimo_costo_acquisto`. It should check that the id and the quantity of -300 stay the same, and that price times quantity, negated, gives 450. That matches the 1.50 purchase already set up in the fixture.

The second should drive the real window headlessly. Create a 2000-litre withdrawal, load it in `MyCaricoGasolio`, press Modifica, type 300, and press the toolbar's Salva button, reaching the private fields through reflection. Then check that the stored quantity is -300 and that a fresh `InsiemeCaricoGasolio` shows a `costo_totale` of 450, not the figure for 2000. The DAS test should do the same with the litres changed to 1100. It should check that exactly one `mtra_gasolio` row exists for the DAS and that its quantity is 1100.